In the expanded icon button, the third choice (the supporting callback) should hand the action's value to its callback, the same way the leading and trailing choices do. Today nothing checks this. I want all three choices to behave the same, and the list content test should confirm that a click on each one delivers the action's value.

Right now `iconButtonContent` builds inline lambdas. The label's click calls `leading(state.second)`, but only while `enabled`. When `expanded`, each image calls `callback(state.second)` for trailing and for supporting. `CallbackAction` already captures this same dispatch by kind, but this path doesn't use it. Its fallback branch goes through `com.bumptech.glide.c_2.T(state)`, which is an unclear name.

I'll build the clicks from `CallbackAction`. Leading gets kind 0. Trailing and supporting get their index plus one, so supporting lands on kind 2 and takes the else branch. To keep the value unchanged, I'll add a documented `MiscHelpers.T` that returns `state.second` and point `CallbackAction` and its comment at it. With that, all three kinds still deliver the same value as the lambdas do today. The `enabled` gating on the label stays as it is, and the two image choices stay ungated.

In the test, the supporting callback is currently `v -> Unit.INSTANCE`, so it records nothing. It should record "supporting " plus the value. The test should click the third child of the bar and expect the calls in order: leading 7, trailing 7, supporting 7. That adds one entry, so the later list-item assertion has to read `calls.get(3)` instead of index 2.